When the combined playback-resources fetch runs its V1 and V2 calls in parallel, cancelling the request stops only one of them; the other stays in flight until it finishes or times out on its own. A caller that cancels expects all network work for that title to stop at once, both to free the connection and to avoid waiting on a result nobody will use. Cancelling while both parallel calls are running should cancel both, and there should be a test that proves it.

Right now GetCombinedPlaybackResources keeps one map, mRunningRequests, from the PRSV2ResourceRequest to the Bolt request that is executing for it. Just before executeSync, each callable puts its Bolt request there. cancelRequest looks up that one entry and cancels it. If nothing is found, it adds the input to mCancelledRequests, so the next callable throws instead of executing. On the parallel path, the V1 callable and the V2 callable both key their entry by the same resource request object. Whichever registers second overwrites the first. cancelRequest therefore cancels only the call that won that race, and the other runs to completion.

The cause is that the map holds one value per input while the parallel path has two requests per input. I could change the value to a collection, or key the map by input plus version. A second map just for the V1 call of the parallel path is simpler. The V2 map keeps its current meaning on both paths, and the single-service path is untouched, since it probably registers only V2 and so never writes to the new map. The V1 callable puts into mRunningV1Requests instead of mRunningRequests. cancelRequest reads both maps, cancels whichever entries exist, and marks the input cancelled only when neither was registered. The finally block on the parallel path already clears mCancelledRequests and mRunningRequests, and it must also remove the V1 entry so that nothing outlives the call. The field comment and the cancelRequest comment need updating to describe two requests per input.

For edge cases: if cancel arrives before either callable registers, the behaviour stays as it is today, with the input marked and the next callable throwing. Lookup still depends on equality of the resource request, as before. Both maps are ConcurrentHashMap, matching how the existing collections are reached from executor threads.

The test has to show that both calls are actually in flight and that both get cancelled. A ServerSocket on the loopback address that accepts connections and never answers keeps each call blocked in executeSync. Each call registers its Bolt request before connecting, so once two connections have been accepted, both are registered. After cancelRequest, each accepted socket gets a read timeout and is read to end of stream. A cancelled call closes its connection, so the read returns. A call that was missed keeps the connection open, and the read fails with a timeout, which fails the test. The request providers are a proxy for the V1 interface and a lambda for V2, each pointing at the local server.

The parallel path must be on, which is the config default. The shared PlaybackResourcesV2Config instance keeps whatever registry it was first built with, and the existing single-service test sets its flag through the registry. So this test builds a fresh config through its private constructor after resetting and initialising ConfigRegistry, and in a finally block it shuts down the caller executor and resets ServiceClient.